The lazily opened cache of the "app_preferences" SharedPreferences should live on the formula screens object, and every preference listener should share that one cache. Code there also needs a way to close a resource without losing an earlier failure.

Right now PreferenceChangeListener handles several keys the same way. For auto_update_check, reverse_calculation_enabled, round_cos_phi_decimals, round_cos_phi and show_formulas, it checks whether AppPreferences.preferences is null. If it is, it opens getSharedPreferences("app_preferences", 0), then reads the value with its default. I am moving that cache onto FormulaScreens. The listener is Java and reads and writes the field directly, so I mark it @JvmField; that way it stays a plain static field rather than a getter and setter pair. It starts as null, so the lazy open-on-first-use behaviour stays the same.

Other code that still uses AppPreferences.preferences probably needs the same retargeting, and I still need to check for it. For closeFinally I follow the kotlin.io semantics. With no cause, a failure from close propagates. With a cause, that failure is added to the cause as suppressed. A null resource does nothing.

Tests should pin down:
- each listener key still falls back to its default
- the cache is opened once
- with no cause, a close failure propagates
- with a cause, a close failure ends up suppressed on that cause